In PGWClientIdManager, the client ID checks are wordy. They test a value for null and then also call TextUtils.isEmpty on it, even though that call already treats null as empty. The Javadoc also names the utility instead of saying what it means. The code and docs should read plainly, and behaviour must stay exactly the same.

Today generateClientId reads the stored ID. It writes a fresh UUID under "PGW_SDK_CLIENT_ID" only when that ID is null or TextUtils.isEmpty reports it empty. resolveClientId returns the SDK params client ID when it is non-null and not empty. Both conditions check for null by hand before calling TextUtils.isEmpty, and TextUtils.isEmpty already returns true for null. So the explicit null test adds nothing, and each condition can be just the isEmpty call, negated in resolveClientId. The Javadoc says "TextUtils.isEmpty is true for it" where "the stored one is empty" says the same thing more plainly.

I keep TextUtils rather than adding a null-and-length helper, because it is already imported and already handles null. Behaviour should not change. A test should check that a null, empty or present stored ID leads to the same generate-or-keep result as before. It should also check that a null, empty or set params client ID resolves the same way.